The offline translator misses any word that has punctuation attached. "Where is my cat?" comes back with "cat?" untranslated, and the same happens to Arabic words followed by "،" or ".". The dictionary has the bare word, but the lookup uses the token with its punctuation. Words next to commas, question marks or full stops should be translated like any other word, and the punctuation should stay where the user typed it. Ordinary sentences nearly always end in punctuation, so today the last word is almost always left untranslated.

Right now the translate routine splits the trimmed text on whitespace and passes each token straight through the Arabic-script check and then to the DBHelper lookup. A token like "cat?" or "بيت،" is not a dictionary entry, so the translation stays null and the token is copied back as typed. The failure comes only from the punctuation attached to the word. The lookup and the first-translation rule (splitting on ", ") are fine.

I'll split each token into leading punctuation, the word, and trailing punctuation using a Unicode \p{P} class. That class covers the Arabic comma as well as ASCII marks. Only the middle part is checked for script and looked up, and the output puts the two punctuation runs back around the translated or untouched word. I could strip punctuation with replaceAll, but that would drop it from the result. Splitting on punctuation as well as whitespace would break the spacing. With a lazy middle group, inner marks such as the apostrophe in "don't" stay inside the word. A token made only of punctuation puts its last mark in the middle group and is probably just looked up and left alone. An empty input would give an empty token, where the match fails and reading the groups throws. I need to check whether the caller already rejects empty text.

Tests should cover an English sentence ending in "?", with the translated last word keeping its question mark, and an Arabic sentence with "،" and "." attached, checking that both marks survive in place around the English words.